The action tooltip loads header image textures from file each time it is built, but never frees them. Once a tooltip is thrown away, those GPU textures leak. There should be a way to release them when the tooltip is discarded.

Right now the constructor builds header images by creating a new Texture from a file handle inside a try block. Each Texture is wrapped in an Image, and only the Image is kept in imageWidgets. Nothing keeps the Texture itself, so nothing can ever call dispose on it. In libGDX a Texture holds native GPU memory that garbage collection does not free. Tooltips that get rebuilt repeatedly therefore leak. I'll keep each created Texture in its own array as it is made, and add a public dispose method that walks that array and disposes each one. The array is initialised at declaration, so dispose stays safe even if no images loaded.

I could instead pull textures back out of imageWidgets through their drawables. A separate list is simpler and doesn't depend on how Image stores its drawable. Callers that discard tooltips need to start calling dispose; those sites still need a look. Calling dispose twice would dispose the textures again, so the array may be worth clearing afterwards. A test should check that every loaded texture is disposed and that a tooltip with no images disposes cleanly.